The build is broken. SortingSession still calls SessionLogic.adjustedIndex with its old parameter names, and the UI code still uses old lowercase colour names and an old PrimaryButton parameter name. The callers need to be brought in line with the current definitions so the project compiles again, with no change in sorting or index behaviour.

SortingSession calls SessionLogic.adjustedIndex in two places: when it restores a snapshot and when it handles deleted assets. Both calls pass named arguments currentQueueIds and previousIndex, which no longer match the function, so they have to become assetIds and currentIndex. The values passed stay the same: the queue ids, the stored or current index, and the set of removed ids. I keep the comment about calling adjustedIndex before filtering, because the function still reads positions in the queue as it was before the deletion. I keep the coerceIn(0, restoredQueue.size) on the restore path as well.

In the restore mapping I give the SessionDecision constructor an explicit type argument, SessionDecision<T>, so T is not left to inference inside the mapNotNull lambda. In the UI file the same kind of drift shows up: landaLinGreen and the other colours become LandaLinGreen and so on, and PrimaryButton takes text instead of title. Other callers of adjustedIndex probably need the same renaming; I'll search for them. A test should check that restoring a snapshot with missing ids, and deleting assets before the current index, still gives the same index as before.